The music picker fragment in MusicActivity registers its phone-state receiver using a hand-typed intent action string. A typo there would fail silently and playback would no longer react to calls. The filter should refer to the platform's published phone-state action instead.

Right now the fragment registers a PhoneStateReceiver with an IntentFilter built from the literal "android.intent.action.PHONE_STATE". The value is correct today. But a raw string gets no compiler or lint check, and a misspelling would just mean the receiver never fires. Android defines this action as TelephonyManager.ACTION_PHONE_STATE_CHANGED, so I'll use that constant and import android.telephony.TelephonyManager. Its value is the same string, so what the receiver gets stays the same.

I won't add a local constant, because that just moves the literal somewhere else. The registration order stays as is, with the receiver registered before the MediaPlayer is created. Other files may build the same filter or check the action inside PhoneStateReceiver by string, and those probably need a look for consistency. There's no behavior to test beyond checking that the receiver still gets call-state broadcasts.